The party-activity screens misbehave when the network is down or a page fails to load. In the 党建活动 list, each row's "报名截止日期" shows the activity's start date instead of its registration deadline. Offline, the activity list and the theme-party-day list keep their refresh spinner running. On a theme party day's page, tapping the activity-file or activity-report button before its data has arrived crashes the app. When loading the next page fails, the next pull-up skips a page. Rows should show the real deadline, lists should stop spinning, early taps should do nothing harmful, and a retry should fetch the missing page.

The test class already covers the 党建活动 list: `theActivitiesPageAndOneOpens` logs in as ZHANG_WEI, checks the row names and opens the first row's detail. It never reads a row's time label, which is how the deadline bug slipped through. The list renders "报名截止日期：" followed by a formatted `getStartdate()`. The label names the registration deadline, so the value has to come from the item's `apply_enddate`. To pin this I can ask the stub server for `activity/getListNew` page 1 with id 3, take the first item's `apply_enddate` as a long, and compare the first row's `R.id.time` text with the same value formatted "yyyy-MM-dd HH:mm". The app's pattern is "yyy", which probably prints the same for a four-digit year. That makes the test throw IOException.

Two of the other failures share one cause: the paging counter and the refresh layout are left in a wrong state whenever a request does not succeed. `getData` in the activity list bails out when offline without calling `finishRefreshing`/`finishLoadmore`, so the spinner never stops. A pull-up raises `page` before the request, so after an error, a cancel or a non-success reply, the next pull-up asks for the page after the one that failed. The fix is to step `page` back when it is above 1 in every failing branch, and to finish both refresh states on the offline path. The theme-party-day list and the my-activity approvals list probably page the same way and need the same treatment; I still need to check each one.

On `ThemePartyDayNewActivity`, `themePartyDayListBean` is only set after a successful `getData` response, yet bt1 and bt2 dereference it. bt1 should open `FileDisplayActivity2` only once the bean exists. bt2 should treat a missing bean like an empty report URL and show "暂无活动通报". I'd rather guard these taps than disable the buttons until loading ends, because that keeps each handler self-contained. bt2 still checks before the permission request, so the user is never asked for a permission that leads nowhere.

The first new test runs offline. It sets up both lists and asserts that `R.id.refresh` is not busy. It then opens a day page with id "1" and grants the storage permissions, so bt1 reaches its open-file path, not the permission request. It asserts that no activity is started and that bt2 shows the toast.

The second test covers the retry. As LI_HONG, the 2024年 theme-party-day list holds 10 rows. With the server down, a pull-up fails. With it back up, a second pull-up must bring in "2024年1月主题党日" as row 10, which only happens if the same page is asked for again. For the approvals list I need more than one page of pending requests, so I'll add a small helper that posts JSON straight to the stub server and asserts `"ret":1`. It creates an activity for branch 2 with 11 joiners, then files a leave request from each joiner against activity 15, which I expect to be the new one. The comment in the test says that gives 12 requests over two pages. After the first load shows 10 rows, a failed pull-up followed by a good one must leave exactly 12, with no page skipped or repeated.

Elsewhere, other tests move along in the same sweep: a meeting's end is retried after a failure, the hub's banner must stop when the screen is destroyed, and `DateUtil.getSundays` must count Sundays under any device locale.